Effect thumbnails are rendered through a custom model that goes through the editing engine just to grab one still frame from a file. The thumbnail should be the frame at the given time in the file, at the requested size, loaded the same way as any other video frame. That drops a bespoke code path that is harder to maintain.

Today `EffectThumbnailLoader` hands Glide an `EffectThumbnailModel` built from width, height, trackIndex, path and the `QEngine`. Glide then needs a matching custom loader to make a bitmap out of it. Glide can already decode a video frame from a file path. So I load `path` directly, and ask for the frame through `.frame(...)` plus `.override(width, height)`. This keeps the application-context binding and `requestOptions`, with its `CenterCrop`, unchanged. The existing usage treats trackIndex as a millisecond position. `frame()` expects microseconds, so I multiply by `1000L`. The long literal keeps large positions from overflowing int.

The engine argument is now unused by this call. Callers and the `QEngine` import still need a look. The model class and any Glide module registration of its loader probably go away in the other files. A test should check that the request asks for frame time trackIndex × 1000 µs at exactly width × height. It should also check that distinct trackIndex values don't share a cache entry.